The add-friend search screen's score-verification path is confusing. When the strategy reply code is 3, the screen forwards the uid, key and image data through a friend-core method named for setting a friend tag. The call reads as if it tags a friend rather than submitting an add-by-score verification. It should read as what it does, in line with the rest of the friend core's renamed requests.

Today handleAddStrategy in MySearchAddFragment only acts while isForeground is true. For code 3 (logged as UI_CHECKJIFEN) it calls IImFriendCore.setFriendTag(uid, key, imageData), and the comment above the switch also says key and image data go to setFriendTag. The interface is being reworked so that its method names describe the requests they actually send. setFriendTag(long, String, String) becomes addFriendByScoreVerify with the same parameter types, so this call site has to move to the new name or it will stop compiling. The arguments and order stay the same, and so do the other switch branches.

I am renaming the call rather than keeping an alias default method. The interface is also dropping its old default wrappers such as searchBuddy and requestImDetailUserInfo, so an alias would go against that direction. AddFriendStrategyManager has the same code-3 branch and a confirm-dialog callback that need the same rename, and the header comment here should name the new method. A test should check that strategy 3 while in the foreground calls addFriendByScoreVerify with the uid, key and image data unchanged, and that nothing is sent when the fragment is not in the foreground.